Several settings and chooser screens (date, delay, detect display, channel choice, weekday choice) each carry an identical copy of the back-key handling that closes the screen as cancelled. The behaviour should stay exactly the same, but it should be defined in one place so the screens cannot drift apart.

Each of these activities overrides onKeyDown the same way. On KEYCODE_BACK it calls ResultScreen.close with RESULT_CANCELED and a null intent and returns true. For any other key it falls through to super.onKeyDown. ResultScreen already holds the shared close-and-slide-back logic, so the back-key rule belongs there too. I'll add a small static helper that takes the activity and key code, closes the screen when the code is the back key, and returns whether it did. Each override then becomes one expression: the helper's result, or else the super call.

I'm not adding an abstract base activity. Two of these classes extend ListActivity and the others extend Activity, so one base class can't serve them all. The short-circuit `||` means super is reached only for non-back keys, which matches today's behaviour. A test should check that back yields RESULT_CANCELED and true, and that other keys still reach the default handling.